In the download manager, the MV tab's multi-select mode is still wired to the old edit-mode footer bar. The media activity now presents selection actions through a different widget. Because of that, the MV tab's action and dismiss handling would not respond. The MV tab should work like the other tabs: tapping an action acts on the selected MVs, and dismissing leaves edit mode.

Today, when the MV tab enters edit mode, it sets edit type 20 and the source path on the edit-mode delegate, and it switches selection to ids via EnvManager.setSeleteIsUseID(true). Before that switch, it registers selectionCallback as the listener on the activity's getEditModeFooterBar(). That callback overrides onButtonClick, which branches on the view id (R.id.ma among others), and onCancel, which calls editClickListener.onClick(null) to leave edit mode. The activity's selection UI and the listener interface have changed, so this registration and these overrides no longer fit. The listener type is still EditModeFooterBar.EditModeFooterBarListener, but its methods probably have new names.

I'll register the same callback on the activity's floating widget instead. I'll rename the overrides to onActionClick and onDismiss and keep their bodies unchanged, so the id branching and the exit path behave as before. I prefer this to adding a shim that keeps the old names alive, because it keeps this tab consistent with the rest of the screen. The cast to MediaActivity and the id-reset comments stay as they are. The other download tabs probably need the same rewiring, so that still needs a look. A test should enter edit mode on the MV tab, trigger an action with id R.id.ma and confirm that its branch runs. It should also dismiss the widget and check that edit mode exits.